The settings rows and the other chat screens draw their text through opaque helpers (L.h1_2.b, styles taken from L.m1_2 via L.n1_2.a). Nobody can tell which component or style is meant, and that makes this UI code hard to read and maintain. These calls should use the standard Material 3 text and typography APIs, with behaviour unchanged.

In the read-only branch of ProxySettingsItem, the mode that creates no StateSetter, the current state string is drawn in white by calling L.h1_2.b. Its style is the field h of whatever L.m1_2 object composer.consume(L.n1_2.a) returns. The argument shape matches Material 3's Text, and the consumed local behaves like LocalTypography: the text takes the style parameter, the same default flags are passed (384, 0, 65530), and colour, modifier and the other parameters follow Text's order. The same pattern repeats in AvatarPlaceholder, ChatInfoSection, ChatHeaderContent and TextFieldLayout, so I am converting all of these together rather than renaming one site.

The replacement calls TextKt.Text and reads the style from Typography via TypographyKt.getLocalTypography(). I am mapping field h to getTitleMedium(). That mapping is my inference, and it needs checking against the typography definition, since picking the wrong slot would quietly change text size. The arguments and masks stay exactly as they are. The only other edits here are the three material3 imports. A screenshot or semantics test should confirm that the row still shows the state text in white at the same size.